The JavaScript bridge class now lives in the com.autonavi.common.js package, and its right-button handler is spelled doRightBtnFunction. ExtendWebViewFragment still imports it from com.autonavi.minimap.util and calls the misspelled doRightBtnFuction, so it no longer lines up with the shared bridge. It needs to build against the new location and name.

Right now ExtendWebViewFragment imports JavaScriptMethods from com.autonavi.minimap.util. In the right-button onClick it calls jsMethods.doRightBtnFuction(). If the page script does not take the tap, it falls back to webView.reload(). The bridge has moved to com.autonavi.common.js, next to JsAction, and the method is now spelled doRightBtnFunction. So this fragment needs its import switched and its call renamed. The behaviour stays the same: the reload still happens only when the script declines the tap.

I could keep a forwarding method under the old misspelled name, but that would keep the typo alive. Renaming every caller is cleaner. The other ExtendWebViewFragment needs the same two edits, and SubwayWebViewFragment needs the call renamed. I still need to search the project for any other user of the old package or spelling. A test should check both paths: when the script handles the right button, nothing reloads, and when it doesn't, the page reloads.